When a sport push download fails, the error handler updates the progress views and the push button directly on whatever thread reports the error. Those view updates should happen on the UI thread, so the screen reliably resets and the user can retry without a crash.

DownloadErrorHandler is invoked with the Throwable from the download, probably on a background thread. Right now only showNetworkError is posted through activity.runOnUiThread. The other view updates run directly on the calling thread. Those are hiding progressFirmwareData and rlSportPushPb and re-enabling and selecting tvSportPush. Touching views off the main thread can throw a "wrong thread" exception or leave the UI half updated. It also means the button may be re-enabled before the error message appears.

The simplest fix is to move all of those statements into the same runOnUiThread block as showNetworkError. That keeps the ordering: message first, then the reset. I won't add a separate Handler or a dispatcher switch, since the class already relies on runOnUiThread. If the handler is ever called on the main thread, runOnUiThread runs the block right away, so behaviour there stays the same.

A test should fire the handler from a background thread. It should then assert that both progress views are GONE and that tvSportPush is enabled and selected, with no exception thrown.